The add-friend-request tab no longer fits the chat tab base class it extends. It still uses the old lifecycle hook, the old "go back" call and the separate tab-title and header-title setters. Its message handler also cannot reach the tab's result display in a normal way. Since the base API and its sibling tabs are changing, this tab should follow the same conventions: close at the same lifecycle point, set its tab and header titles through the current API, and let its handlers show results directly.

Today `TabShowAddFriendRequest` overrides `onAttach` and calls `goBack()` from it. `initViews` sets the title with `setTabTitle` and `setHeadTitle`. `showResult` and `showMemberList` are private, and so is `submittedText`. The separate `AddFriendRequestMsgHandler` has to reach `showResult` through a static `TabShowAddFriendRequest.access$300`, which is unclear and fragile. Sibling tabs such as `TabShowSysMsgFriendAdded` and `TabShowSysMsgAddFriendSuccess` are moving to the same renamed base calls: `onAddFinished`, `closeTab`, `setTitle`, `setTitleRes` and `onTitleChanged`. This tab has to move with them, or it will stop overriding the hook and stop calling what exists.

I map each call one to one so behaviour stays the same. `onAttach`/`goBack` becomes `onAddFinished`/`closeTab`, so the tab still closes at that point. The two title setters become `setTitle` for the tab and `onTitleChanged` for the header, both using the same `friend_tab_add_friend_request` string. I change nothing about when the tab closes. The handler and the timeout handler live in separate classes, so I relax `showResult`, `showMemberList` and `submittedText` to package-private. I also mark the two methods final so widening access does not invite overrides. That lets the handler call `this.owner.showResult(text, true)` directly.

The handler's own edits, such as reading `chatUin` and the avatar size fields, depend on names elsewhere. Those still need a check that they resolve on the owner. A test should confirm three things. Result codes 0 and 3 on the matching uin both show the status text with the open-chat button. A mismatched uin leaves the form alone. The tab closes when the add-finished hook fires. `showMemberList` should still ignore null or empty lists.